On the place-order screen, the postal, payment-option and coupon lists keep growing with duplicates whenever the order details are delivered again. On one payment path, the loading dialog also stays open after the screen moves on to the cash-on-delivery page. Each delivery should show only the latest details, and the dialog should close on both paths.

The observer on viewModel.placeorderDetails appends to arrayListpostalmaster, arrayListPaymentOption and arrayListCouponCode with addAll and never clears them, and the comment above it says so. If the LiveData emits more than once, for example after getdetails is called again or the observer is re-delivered, every entry shows up once per emission. Clearing all three lists at the start of the callback gives replace semantics and keeps the same list instances. That matters because adapters or spinners probably hold references to those instances, and I still need to check whether they get notified after the refill. I'll update the comment to match.

Further down, the if branch calls dialog.dismiss() before finish(). The else branch starts DiyaLibPaymentCod without dismissing, so the dialog can leak or linger. I'll dismiss it at the start of the else branch. A test should push two emissions and assert the list sizes equal the second payload, not the sum.